The ads-mode player event listener declares its callback parameters with short, opaque type names such as o3_2, p1_2, v2, x2_2 and y2_2.d_2. Nobody reading or changing the class can tell what a callback receives without digging elsewhere. Other player code (the IPTV fragment, the online player activity, the audio service) is moving to the readable ExoPlayer types. This listener should do the same, so the same callbacks read the same way everywhere and future edits to ad handling don't require guesswork. Behaviour must not change. The listener still implements the same interface, and every no-op stays a no-op.

Right now this listener implements y2_2.c_2 and overrides callbacks whose parameter types are opaque. C0 takes a p1_2, Y takes an o3_2, K0 and d take a v2, j1 takes an x2_2, g0 takes an r3_2, and so on. Beyond those it pulls in vd.u_2, zd.t_2, ld.d_2 and wc.a_2, plus the nested y2_2.a_2, b_2 and d_2. Most of the bodies are empty or comment-only no-ops, so the class does little. The problem is readability. The same callbacks in other player classes are being rewritten against ExoPlayer's public types, and this file would be the odd one out.

I'm keeping the mapping identical to the one the other player classes use, so every implementer of this interface agrees. o3_2 becomes Timeline, p1_2 becomes MediaItem, r3_2 becomes Tracks, and v2 becomes PlaybackException. x1_2 becomes MediaMetadata and x2_2 becomes PlaybackParameters. The nested y2_2 types become Player.Events, Player.Commands and Player.PositionInfo. u_2 becomes TrackSelectionParameters and t_2 becomes VideoSize. ld.d_2 becomes CueGroup and wc.a_2 becomes Metadata. Those last two appear only once, so I'll write them fully qualified rather than growing the import block. Because the new names refer to the same types, each override should keep matching the method it overrides in y2_2.c_2. I still want to look at how the interface itself declares these methods, to be sure the compiler sees identical signatures and doesn't treat them as overloads.

One alternative is to also rename y2_2.c_2 to Player.Listener and drop the dc.y2_2 import. The other files keep importing dc.y2_2, though, and the interface is shared by several implementers, including AudioPlayerService. Changing it here alone would split them. So I'm limiting this to parameter types and leaving the implemented interface as it is.

Some parameter names now disagree with their types. g0 takes Tracks but its parameter is named playbackParameters. q takes a CueGroup named metadata, and w takes a Metadata named cues. Renaming parameters has no effect on overriding in Java, so these names are cosmetic. Still, they read as misleading next to the clearer types. I'll note them for a cleanup rather than folding them into a change that is meant to be purely about types.

Other places need to stay in step. IptvMiddleFragment and OnlinePlayerActivity are getting the same rewrite in Kotlin. Any remaining implementer of y2_2.c_2 that still uses the old names will keep compiling only if both names refer to the same types, so I'll check that too. The existing imports of List and the project's own model and activity classes stay as they are. I'm not touching the callbacks that already use only primitives. The bodies without a no-op comment, D0 and K0, are empty too, so nothing there depends on the parameter type.

The main check is that the module compiles with every @Override still valid, since that is what shows the types truly line up with the interface. On top of that, I'd want a test that attaches this listener to a player in ads mode and drives a timeline change, a media item transition and a playback error through it. It should show that the callbacks are still dispatched, and that nothing beyond the current no-op behaviour happens.